The waiting list screen can crash when the user taps the call-to-action button if the stored app configuration, or its waiting list section or CTA link, is missing. Profile progress updates may also be handled more than once. The button should do nothing when the link is absent, and each update should be handled once.

Right now the click handler reads storageManager.aio.waitingList.ctaLink directly and lowercases it with Locale.ROOT to compare against "upgrade". If aio, waitingList or ctaLink is null, that throws. I'll read the link through safe calls and return early when it's null, so a tap with no link does nothing. Sending the user to the web payment view as a default would be a guess with no URL behind it, so I'd rather not. When a link is present, the "upgrade" match in any letter case still opens openUpgradePage, and any other value still goes to openWebPayment.

The profileProgress LiveData is observed with this activity as owner. If the setup code runs more than once for the same instance, which probably happens, each run adds another observer. Then storageManager.setProfileProgress and the rest of the callback run several times per emission. Calling removeObservers(this) just before observe leaves exactly one observer. Tests should check that a null config or link makes the tap a no-op, that mixed-case "Upgrade" still opens the upgrade page, and that one emission triggers one handling after setup runs twice.